The scene detail page and the other screens that show scene photos, avatars and voice-pack icons load images through a loader class whose name and methods (`a()`, `b()`, `d()`, `e()`) say nothing about what they do. They also pass it Universal Image Loader display options and read its memory cache through that library's `MemoryCacheUtils`. All image loading should go through the library's own loader, with readable calls. Then the thumbnail already in memory is reliably reused when a detail page opens, and pausing loads while scrolling behaves the same everywhere.

Right now `SceneDetailPresenterView` holds an `imageLoader` typed as `com.ralrazo.scenelib.thirdparty.a.b.f` and gets it from `f.a()`. It calls `a(...)` to put the scene photo or an upload draft's `file://` path into `sceneImageView`. It calls `b()` to get a memory cache, which goes into `MemoryCacheUtils.findCachedBitmapsForImageUri` to show the 200-wide thumbnail at once. It calls `e()` when the list goes idle and `d()` on fling. Judging by those call sites, these are display, memory cache, resume and pause, but the names don't say so.

The real problem is the mix. `DisplayImageOptions`, `ImageScaleType`, `SimpleBitmapDisplayer` and `MemoryCacheUtils` already come from `com.nostra13.universalimageloader`, yet the loader itself is this unclear class. If it does not share the library singleton's configuration and cache, the cached-thumbnail lookup here could miss bitmaps that the grid loaded, and vice versa. I should check that. Switching to `ImageLoader.getInstance()` with `displayImage`, `getMemoryCache`, `pause` and `resume` puts everything on one instance. I could wrap `f` in a helper with clearer names, but that keeps the doubtful type around. Using the library API directly is simpler, and the options objects already match it.

The same field and call pattern appears in `BaseDataGridFragment`, `SceneListAdapter`, `VoicePackageAdapter`, `SceneDetailPageAdapter` and `PeopleCard`, so all of them move together. The grid fragment matters most, because it reads the cached thumbnail to compute `PARAM_IMAGE_SCALE`, and the page adapter reads the same cache key. Both must hit the cache that the list filled. I'll also search for any remaining imports of the `thirdparty.a.b` package once these are done.

There are a few edge cases. The library singleton has to be initialised with a configuration before the first `displayImage`, otherwise it probably throws. I need to confirm where init happens and that it runs before any of these screens. The four-argument `displayImage` call with a null listener must resolve to the right overload. `PeopleCard` uses the two-argument form with no options, so it falls back to defaults. The pause/resume mapping must keep the scroll semantics: here, touch-scroll still goes through its own branch and only fling pauses, while the grid fragment pauses on both fling and touch-scroll.

A test should pin down four things. Opening a scene from the grid finds the 200-wide thumbnail in the memory cache and passes the height-over-width scale. The detail view shows the cached bitmap before the full photo arrives. A draft's local file path still displays. Flinging pauses loading and returning to idle resumes it.